The path-chain code is hard to read and carries leftover clutter: one method reassigns `group` from `pe.getGraph()` just before building a path that never seems to need it, and a loop uses the placeholder name `xxx`. The code should be tidied without changing behaviour.

Right now, before building the `EdgeList` that starts with `pe`, the method overwrites `group` with `pe.getGraph()`. The path is then built by appending `pe`, so the assignment looks like a leftover. I need to read the rest of that method to confirm `group` is not used further down. If it is, dropping the assignment would change which graph is used, and I would have to keep it. In the later loop, each node from `iter.nodes()` is held in a variable called `xxx`. That variable is passed to `outer.linkOf` and, when its link touches `page` at either end, to `group.removeNode`. The name says nothing, so I am renaming it to `edge`. The companion handler gets the same treatment: it now passes `pe` to `detach` instead of casting again, and `virtual` becomes `mirror`.

This is a cleanup, so nothing should change in what the code does. A test should check two things. The path returned from `pe` still begins with `pe`. Nodes whose `NodeLink` has `page` as its first or second end are still removed from their graph, and all others are left alone.